View lookups across the app go through a separate `AppResources.ViewIds` holder, and the holder's spelling differs from file to file. The scroll view that tracks the rich editor container should resolve its view id from the generated `R.id` resources, as other views are being moved to do, so that lookups stay consistent and match the layouts.

In `EnableScrollView`, the getter that computes how much of the editor container lies below the visible area looks the container up twice through `findCachedView(AppResources.ViewIds.koala_rich_editor_container)`. It casts each result to `EditorContainer`, reads `getLocalVisibleRect` into `visibleRect`, and returns `measuredHeight - visibleRect.bottom`. The id comes from the `ViewIds` holder and not from the generated resources. Sibling files reach that holder as `ViewIds.id.x`, `AppResources.ViewIds.x`, or `ViewIds.x`, which shows it is an inconsistent layer to keep.

I will import `com.renrorel.german.R` and switch both lookups to `R.id.koala_rich_editor_container`. I will keep the non-null cast, which still throws when the container is not in this hierarchy, and I will leave the height arithmetic as it is. A quick check should confirm that the `R.id` value names the same view the holder pointed at, and that the `AppResources` import is still needed by anything else in the file.